When an attribute's value is about to change, the node-changing handlers registered on the document are not told. Listeners that watch pending changes, for validation or undo, miss attribute value edits. They should get an event before the value changes, naming the attribute, its element, the old and new values and the change kind.

EventSource2 keeps a list of nodeChangingHandlers, but nothing raises a "changing" notice for an attribute value edit. I'll add a public method that takes the attribute and its old and new values. It returns early when no handlers are registered, so the common case costs nothing. Otherwise it builds a SymbolBinding carrying the attribute, the owner element as both old and new parent (the parent does not move), both values and action code 2. It dispatches to each handler over a copy of the list, so a handler that adds or removes handlers during dispatch does not break the loop.

An attribute with no owner element gives null parents. That seems acceptable, but I should check that SymbolBinding accepts null. The attribute setter probably needs to call this before it writes the value; that still needs a look. A test should register a handler and check the fields it receives. It should also check that a handler removing itself mid-dispatch does not throw.